The "who likes me" screen is out of step with the other like and friends screens. They are moving to the shared chat list and the common fragment-push navigation, while this screen still uses its own adapter, click wiring and navigation calls. Scrolling to the bottom to load more reloads the list instead of fetching the next page, so users can't get past the first page. The screen should page correctly, open a user's profile through the same navigation the rest of the app uses, and close from its toolbar like its sibling screens.

Right now `WhoLikeMeFragment` builds a `WhoLikeMeAdapter` with an inner `ChatItemClickDispatcher`. It assigns `onItemClickListener` and `items` as properties, and opens profiles through `navigate(it, UserDetailFragment.newInstance(data))`. For refresh it runs `viewModelScope.launch { reload() }` from inside the fragment. The real bug is in `onLoadMore`: it calls `viewModel.refresh()`, so the load-more gesture restarts the list instead of appending to it. The toolbar's back button calls a bare `onBackPressed()` rather than going through the activity.

I'll point the screen at the shared pieces. `createAdapter` returns a `ChatListAdapter` wired with `WhoLikeMeActionListener(this)` and a `ChatItemClickDispatcher` that takes the fragment as an argument. The item click goes through `setOnItemClickListener` and `findActivityHost()?.pushFragment(...)`. The page observer feeds `setItems(it)`. Pull-to-refresh calls `viewModel.refresh()`, and load-more calls `viewModel.loadMore()`. I could keep launching coroutines from the fragment, but the view model already owns its scope, so a plain `refresh()` keeps the lifetime there. I'll update the KDoc to name `refresh()`. The toolbar becomes `activity?.onBackPressed()`, the same as `FriendsFragment`.

A few details need care. The shared listener hands back untyped data, so I cast it to `UserInfo`. That holds only while this adapter serves user items; any other item type would throw. The adapter cast stays justified by `createAdapter`, and I'll update its comment to match. If the activity is gone, the back tap quietly does nothing. `finishRefresh` still receives whether the delivered page is empty, and `finishLoadMore(true)` still runs after every page. The view model probably needs `refresh()` and `loadMore()` with those meanings, and that still needs a look. The `viewModelScope` import may end up unused here. `ChatItemClickDispatcher` must now be a standalone class taking the fragment.

A test should check three things. A load-more gesture must call `loadMore` and not `refresh`, and a pull-to-refresh must call `refresh`. Clicking a user item must push `UserDetailFragment` for that user through the host. After a page arrives, the adapter must hold those items, and an empty page must be reported as empty to `finishRefresh`.